Two fields in the personal-center header holder are named misleadingly. The arrow next to the login text is an ImageView, but its field name starts with the "tv" prefix used for TextViews. The VIP card strip is a HorizontalScrollView, but its field is called `viewPager_vip`, as though it were a ViewPager, and it uses an underscore unlike the other fields. Readers get the wrong idea about what these views are. The holder also carries a few dead locals and vague names. I want clearer names with no change in behaviour.

The holder binds `R.id.iv_personal_arrow_login_new` into an ImageView field called `tvUserLogoArrowNew`. It binds `R.id.personal_vip_viewpager` into a HorizontalScrollView called `viewPager_vip`. Both names describe the wrong widget type. The scroll view's name also breaks the camelCase style of its neighbours, such as `tvUserLogoVip2` and `linearLayout`. I rename them to `ivUserLogoArrowNew` and `vipScrollView`. I leave the resource ids alone, even though `personal_vip_viewpager` is misleading too. Renaming the id would mean touching layout XML and possibly other users of it, which is a bigger change than this cleanup needs.

Butter Knife binds through the companion `_ViewBinding` class, which assigns the fields directly by name. That class has to be updated in step with the holder, in both `bind` and `unbind`. I also update the description strings, "field 'ivUserLogoArrowNew'" and "field 'vipScrollView'", so that error messages from `findRequiredViewAsType` name the real field. If the binding class is generated at build time, this hand edit probably just needs to match what would be generated. That still needs a look.

In the holder itself I update the uses that set visibility on both views. I drop the unused `tag` local in the constructor and inline the single-use `value` local when calling `createVipFragment`. I rename `fragments1` to `addedFragments` in the loop that removes old VIP cards by their "TAG_vip_tag_custom" tag. None of this changes behaviour, so no new test is needed. A build plus a quick check that the header still shows the arrow and toggles the VIP strip between VISIBLE and GONE is enough.